In Slider, the constant that decides when a slide counts as complete is called PROGRESS. That reads like the current progress value, not a threshold. The release check should say plainly that it compares against the completion cutoff. Behaviour stays the same.

Slider extends AppCompatSeekBar. On ACTION_UP it checks getProgress() > PROGRESS and, when a listener is set, calls onSlideComplete(). The Javadoc already says this is a release threshold and that progress must be strictly greater than 50. The name PROGRESS hides that. Beside getProgress(), it reads as if the bar is compared with its own progress. I'll rename the constant to COMPLETE_THRESHOLD so the name carries the meaning the comment describes. I could delete the comment and let the name speak, but it records the strict inequality, so I'll keep it.

This is a rename only. The value stays 50, the comparison stays strict greater-than, and the check still runs before the reset, so the listener sees the position at release. The constant is private, so only this file uses it, but I'll still search the class for every reference. An existing test, if there is one, should show that 50 does not trigger completion and 51 does.